The generated response adapters report a missing required field through a local helper object in the shared utilities. That object only forwards to Apollo's own missing-field function under extra names, and it carries an alias as well. This indirection hides which library call actually raises the error and makes the adapters drift from standard Apollo output. Adapters should report missing required fields directly through Apollo, and the redundant wrappers should go away.

Today the NextRolePreferredClassification fragment adapter reads fields in a loop. Any required field still null afterwards goes to `MissingFieldErrors.missingField(reader, name)`. This happens for `id`, `description` and `subClassification` on PreferredClassification, and for `id` and `description` on SubClassification. In the shared utilities, `missingField` and `missingFieldError` on that object just delegate to Apollo's missing-field function, and `Assertions` is a typealias for the object. So I'll import `com.apollographql.apollo.api.missingField` and call it directly. I'll also update the comment that names the helper. The arguments stay the same, so the thrown error should be the same.

I'm not inlining a throw or moving the forwarding into `Adapters`. Apollo's function already exists and returns `Nothing`, so the elvis expressions still type-check. The same edit has to go through every adapter that uses the helper: DeleteRole, GetCareerObjectives, DeleteQualification, NextRoleAvailability, DocumentDownloadLink, GetProfileAvatar, UpdateAvailability, ConfirmRole, CareerObjectivesFragment and probably others. After that I can drop the two forwarding functions and the `Assertions` alias. `throwIllegalState` and `fail` stay, so the object remains, and I need to grep for any remaining `Assertions` or `missingFieldError` callers first. A test should check that a response missing `id` or `subClassification` still fails with Apollo's missing-field exception naming that field.